In the batch sleep selection list, students who have no sleep record for the day sometimes show another student's sleep times, because recycled rows keep their old text. Tapping such a row can also crash the app. Rows without sleep info should show empty and do nothing when tapped.

In onBindViewHolder, when the row's bean has sleep info, tv_value gets a formatted start–end string built with Time.convertDay2StringHourMinute2. When there is no sleep info, nothing is written at all. Since RecyclerView reuses view holders, a bound row keeps whatever text its previous occupant had. So a student without a record shows a stale time range. Separately, SleepDialog calls batchSleepData.getSleepInfo().getStartTime() with no check. It is probably reached from a click on these rows, which would throw a NullPointerException for a student with no sleep record.

The fix is to give the binding an else branch that clears tv_value to an empty string, which resets the recycled state. SleepDialog should also return early when getSleepInfo() is null. Creating an empty SleepInfo on the fly would be wrong here, because it would invent data and change what gets saved. The early return keeps the dialog limited to existing records. A test should bind a row that has sleep info, then rebind the same holder to a bean without it, and assert the text is empty. It should also call the dialog path with a null SleepInfo and assert that it does not throw.